The effect-list mode, where the user picks a preset group in the spinner and taps an effect to add it, still expects the old editor, panel and host objects. The rest of the editor has moved to a single controller, view and model, so this screen is out of step with them. It should take its groups, bitmap pool, adapter and chain from the model and its widgets from the editor view. It should also answer the same select, back, show and hide callbacks as the other modes, so adding an effect keeps working and stays undoable.

Today the parameter panel gets its data and widgets from three collaborators. It reads resources, the preset spinner, the effect gallery and the chain controls from `panel`. It reads presets, image effects, the effect adapter and the current chain from `editor`. It asks `host` to begin editing an effect and to switch back to chain selection. Its hooks are `onItemSelected`, `onBackPressed`, `onShow` (empty) and `onActivate`, which does the real setup. The helpers around it now use `controller` and `editorView`. `MoveEffectAction` calls `owner.controller.refresh()` and `owner.editorView.getImageList()`. `StatusUpdater` reads resources through `panel.editorView`. So the base `EffectController` probably now offers `editorView`, `model` and `controller`, and this class is the one that has not caught up.

The fix is to move every access to its new home. The four preset groups now come from the model's image effects, in the same fixed order: auto, blur, mirror and frame. Each group is paired with `model.getBitmapPool()` rather than the image effects object. This order is the one thing that must not change. `selectPreset` uses the spinner position directly as the `presetItems` index, and the comment says so. The spinner itself comes from `editorView.getSpinner()`. Its titles come from `EffectBundle.getName()`, and the adapter is built on `editorView.getContext()`. `setupSpinner` must still run after the list is filled.

I considered keeping the old names as thin aliases in the base class so this file could stay as it is. I don't want that. It would leave two vocabularies for the same objects, and the sibling actions have already committed to `controller` and `editorView`. The lifecycle rename matters more than it looks. The setup that lived in `onActivate` belongs in `onShow`, and the old empty `onShow` becomes an empty `onHide`. If I only renamed methods one by one, the setup would land in the wrong hook. On show, the panel attaches `model.getEffectAdapter()` to `editorView.getImageList()`, hides `editorView.effectPanel` (the chain controls), shows the spinner and reselects the current group.

In `onSelect`, the behaviour must stay the same. The panel copies the tapped effect so the preset in the group is never changed. A null copy, when cloning fails, adds nothing. The real add still goes through `undoManager.execute` with an `EffectCommand` on `model.getEffectChain()`. The same copy is then handed to `controller.beginEffect` with the status and refresh runnables. `onBack` still consumes the event and calls `controller.switchToChainSelection()`.

Some edge cases need care. `selectPreset` calls `get(0)` on the group and discards the result, so an empty group would probably throw there. I'm not changing that here, but the new group getters should return non-empty lists, and that still needs a check. The undo stack is still read from `controller.getUndoStack()` in the constructor, so `controller` must be set before this class builds its groups.

A test should show the following. Spinner position n selects group n in auto, blur, mirror and frame order. Selecting an item adds a distinct copy to the model's chain, and one undo removes it. `onBack` returns true and goes to chain selection. After `onShow`, the image list uses the model's effect adapter, the effect panel is gone and the spinner is visible.